The vehicle details sheet code is hard to read and easy to misuse because its names do not match what they hold. The field holding the software keyboard controller is called as if it handled "skip", and the snackbar host state is called a view model. Locals and parameters carry meaningless names, and several layout helpers are referenced under names that no longer line up with the ones used elsewhere. I want every name to describe what it holds or does, consistent with the related login and filter screens, without changing what the sheet renders or how saving behaves.

The content lambda builds a column with a header row, a scrollable form column and the Save and optional Skip buttons. It stores a `SoftwareKeyboardController` in a field called `skipHandler` and a `SnackbarHostState` in a field called `viewModel`. Both are passed to `SaveHandler` when the save action is rebuilt. Anyone reading the save path sees "skip handler" and "view model" going into the save handler and will reasonably misread what it does. Skip has nothing to do with that controller: the Skip button only calls `onDismiss`. The names mislead, and that is the real problem here.

Inside `invoke` the parameters are `obj`, `obj2`, `obj3`, the texts are `str` through `str5`, and the change flags for the remembered save handler are `T` through `T4`. The comment above that block already lists the inputs that force a rebuild, but the variables give no hint of that. I rename them to `title`, `description`, `vehicleType`, `vehicleTypeLabel` and `saveLabel`. The flags become names that say how much of the input chain has been checked so far, ending in `anyInputChanged`. The raw parameters become `rawScope`, `rawComposer` and `rawChanged`, so the cast lines read clearly. The fields become `keyboardController` and `snackbarHost`, and the comment on the save handler is updated to match.

The node-emission calls use helpers named `ModifierMaterializer.materialize`, `NodeUpdates.set`/`runHook`, `NodeKeys.applyKeyHash` and `Sizing`. I switch them to `ComposedModifierKt.materializeModifier`, `NodeUpdater.set`/`apply`, `ComposeHelpers.setCompositeKeyHash` and `SizeKt`. That matches the naming the sibling files are moving toward, for example `TextKt` and `ColorKt` in the switchable composable. One option is to leave these call sites alone and only rename the fields. That would leave this file pointing at helper names that the rest of the code base is dropping. The helper classes themselves probably get renamed in the same sweep, and I still need to confirm that each one exists under the new name with the same signature. The risk is highest for `runHook` becoming `apply`, and for `setCompositeKeyHash` keeping its five-argument order of hash, composer, setter, composer, hook.

Nothing about behaviour should move. The constructor keeps its parameter order: snackbar host first, keyboard controller sixth. Existing callers that pass arguments by position therefore keep working, but I need to look for any caller or reflection that reads `skipHandler` or `viewModel` by name. The node update order stays the same: measure policy, locals, key hash and hook, then modifier. The replace-group keys for the Skip branch, the `changed`/`changedInstance` checks and the bit masks passed to `Text` and the buttons all stay untouched. A slip in one of those numbers would quietly break skipping or layout, so I leave them exactly as they are.

One edge case needs care: `onDismiss` is checked with `changed` and not `changedInstance`, and that also has to stay as it is. The same goes for `SaveHandler` receiving the host last and the controller eighth. Swapping those two would still compile if both were typed loosely, so I check the argument positions against the `SaveHandler` constructor by hand.

For tests, I want one that composes the sheet for a new user and one for an existing user. Each should assert the title and description text, the Skip button's presence, and that Save reads "Saving…" and is disabled while saving. Another test triggers save and checks that the keyboard controller is hidden and the snackbar host gets the message, which pins the two renamed fields to their real roles. A recomposition test with unchanged inputs should confirm that the remembered save handler instance is reused.